In the music list fragments, a row that is still downloading gets a new progress subscription every time it is rebound. The old one is never cancelled, so several streams can end up updating one row, some with stale positions, and they pile up as the list redraws. Separately, the search-result count is reported whenever the player changes state, for example on play or pause, rather than when results actually load, which skews the search tracking. Each row should follow exactly one progress stream, and the count should be reported once per list load.

Today the bind closure checks isDownloading(item) and, if so, subscribes updateProgress to the item's progress observable with the holder's current adapterPosition, adding the result to the fragment's composite disposable. Nothing cancels the earlier subscription for that holder. Because updateProgress redraws the whole adapter when a stream ends, and every player state change also calls notifyDataSetChanged, holders are rebound often and collect duplicate subscriptions. I'll keep a map from holder to its current progress Disposable. On every bind I dispose and remove any existing entry first, so a holder that is rebound to a non-downloading item also drops its old stream. The new disposable still goes into the composite so it is cleared along with the fragment.

Disposing on rebind has a knock-on effect. updateProgress uses doFinally to call notifyDataSetChanged, and doFinally also runs on dispose. A dispose during bind would then trigger a redraw, which rebinds, which disposes again, and so on. I'll switch to doOnTerminate so the redraw happens only when the download completes or errors, which is what the comment there says it is for.

For tracking, trackSearchResult currently sits inside the MusicManager.onStateChange subscriber. I'll leave that subscriber only redrawing rows. The base page fragment gets an overridable hook that it calls after a successful load and its notifyDataSetChanged, and this fragment reports the adapter's itemCount from that hook. Map entries are not removed when a stream finishes on its own, so they probably linger until that holder is rebound; that should be acceptable but is worth a look. Tests should check three things. Rebinding a downloading row leaves one live subscription. Disposing a stream causes no redraw. Search counts are reported per load and not on play or pause.